The OR block in the Nordic outside-air-temperature limits component is named andHighMode. The name suggests an AND, and a comment has to warn readers that it is really an OR. That misleads anyone reading or maintaining the high-limit logic. The block should carry a name that matches what it does, so the code reads correctly without the warning comment. Behaviour must stay exactly the same.

In CmOAT_Limits_Nordic the field andHighMode is declared as a CfOr. Its inputs are andHigh.outputAND, which is the outside-air high-limit test, and equalModeHigh.output, the mode match. Its outputOR, converted with BooleanToInt, drives multiplexerHigh.inputSelect. The only thing that explains this today is the comment "Despite its name this block is an OR". The cause is plain naming drift, so I want a rename, not a logic change. I rename the field to orHighMode and keep the CfOr type, the two inputs, the Execute call and the multiplexer wiring. I shorten the comment to say that the block ORs the outside-air test with the mode match. Swapping the block for a CfAnd to fit the old name would change behaviour, so it is not an option. This follows the same cleanup done elsewhere: andOutput5 becomes orOutput5 in the damper enable component, and the rising* blocks become falling* in the step controller.

The field is protected, so subclasses or other code in the same package could still refer to andHighMode by name. I need to search the project for that before I rename it. A test should confirm that multiplexerHigh selects CmOAT_Limits_Nordic_input_2 when either the high-limit AND is true or the mode matches, and selects 0 only when both are false.